The apps adapter's public fields have misspelled, unclear names: `categoty` holds the list of apps and `minterfac` holds the action listener. Give them names that say what they hold, so code reading them, such as the option click handler, stays readable and easy to maintain.

Today AppsAdapter keeps its app list in a field called `categoty` and its AppActionListener in `minterfac`. The constructor parameters and the view holder's `itemViw` parameter carry the same misspellings. OptionClickListener reaches into the adapter through `minterfac` to call onItemOpen for kinds 0 to 2 and onItemRemove for kind 3. It throws for any other kind. The names hide intent, so I want `apps` and `listener` instead.

Both fields are public, so the rename is not local to the adapter. Every reader has to move with it, and that includes OptionClickListener. Any other place that touches `categoty` or `minterfac` probably needs the same update, and I still need to search the project for those. I'm keeping this a pure rename. Dispatch by kind, the positions passed and the throw on unknown kinds all stay as they are. Nothing should change at runtime, so the main check is that the project compiles. A test could pin down that clicks on kinds 0 to 2 still reach onItemOpen and kind 3 still reaches onItemRemove.